When a later recording of a series is opened, its detail screen says nothing about the tasks still open from earlier recordings in that series, which this meeting may have finished. The user has to go and close them somewhere else. The detail screen should show those open tasks in a card, with an accept action that marks them done and a dismiss action.

RecordingDetailContent lays out the detail body as a series of groups. After the speakers group, which is only drawn when the transcript has speakers, it goes straight to the next group, keyed -1840266492. The state already carries a `closures` list and the actions carry `resolveClosures`. Probably the view model fills the list from the series' earlier open tasks. Nothing renders it, so the user never sees the suggestion. I want a card directly after the speakers. It should have the test tag "closures" and wrap the existing row from ComposeContentLambda2 kind 2, which draws the bullets and the closures-accept / closures-dismiss buttons and sends the result to resolveClosures.

I follow the pattern the neighbouring groups use. I open a group whose key depends on whether the list is empty, draw EmptyStateRenderer.card only when it is non-empty, and close the group each time. That keeps the composer's group structure balanced either way. An empty list must draw nothing at all. I extend the class comment to mention the card. The test should set up two recordings in the "semanal" series and an open task from the first one. It then opens the second recording, finds "• Enviar el acta" inside the "closures" card, taps accept, and waits until the server reports the task as done.